The ANC device features still sit on the old API layout. They use the feature interfaces from the former api package, a generic feature base class, and the verbose message-factory and send calls. PeerConnectionFeature needs to compile against the reorganized feature and RPC APIs the rest of the module now uses, with its peer-connected behaviour unchanged.

PeerConnectionFeature imports PeerConnectionApi from app.device.api and extends AbstractFeature<PeerConnectionApi> with the interface class passed explicitly. In initialize() it builds the PeerConnectedCommand through Message.create(Message.FACTORY, …) and sends it with sendMessage(command, false, 0) plus a callback. If the response has no error, the callback sets peerConnected from whether the Double payload equals 1.0 and notifies "peerConnected". The shared APIs have moved: the interfaces now live in app.feature, AbstractFeature is no longer generic, and Message.create takes the command directly. Sibling features such as VoicePromptsFeature, VersionFeature and AudioSourceFeature are being moved over the same way, so this one has to follow or it stops compiling.

I'll switch the import, drop the type argument, and use the shorter create and send forms. That assumes sendMessage(command) with no extra arguments gives the same behaviour as the old false, 0 arguments. This probably needs a look in RpcHandler. The callback logic stays as it is. A test should check that a 1.0 payload sets peerConnected to true, that any other value sets it to false, and that an error response leaves it unchanged.